In BookCardAdapter's card click handler, the Intent that opens the Book activity is called `intent3`. The numbered name suggests leftover copy-paste and makes the handler harder to read. Give it a plain name without changing what is launched or which extras are passed.

In the click handler, the app first calls App.countAndShowAd. It then checks App.getProgressStore().getInstalled(). If that is true, it builds an Intent for Book.class, puts "index" as i + 1 (the 1-based book number, per the comment) and "position" as 1, and starts the activity. Otherwise it shows the loading toast. The local is named `intent3`, which implies siblings `intent1` and `intent2` that I probably won't find nearby. It's just noise.

I'll rename it to `intent` throughout this block. The variable is scoped inside the if branch, so I need to check that nothing else named `intent` is in scope in the enclosing method and would clash or be shadowed. Behaviour stays identical: the same target, the same extras keys and values, and the same toast on the else path. No test needs to change. A quick manual tap on a card to confirm Book still opens with the right index is enough.